In GroupMembersFragment, the add-member click handler calls a private method named startRecordVideoActivityImpl, but that method really opens a contacts picker for adding group members. The misleading name confuses anyone reading or maintaining the screen. The name should say what the method does, and behavior should stay the same.

The add-member listener checks permission 1006 through PermissionUtils.checkPermission. It calls startRecordVideoActivityImpl in two places: in the callback when the grant flag is true, and directly when the check returns true at once. That method has nothing to do with recording video. It creates a ContactsFragment, sets the screen type to GROUP_INFO with the current conversation, and passes in the selected numbers. Its own doc comment also describes a picker transaction that goes on the back stack. The name is most likely a leftover from copied code. The bad name is the only problem, so I want a pure rename to openContactPicker, with the body untouched.

Both call sites in the listener need the new name. The method is private, so it probably has no callers outside this class, but I'll still search the class for any other use. Nothing changes at runtime, so no new test is needed. Any existing check that tapping add-member shows the contacts picker after permission is granted should keep passing.